On the vie order list, a pull-to-refresh that starts while an earlier page request is still in flight can be clobbered. When the older response arrives, it is applied to the list and it moves the page counter forward, overwriting the reset to page 1. The result is mixed or stale data and wrong pagination. A reload from page 1 should win. Responses from loads it superseded should be ignored, so the list and the next page number match what the user just refreshed.

Right now getVieOrder launches a coroutine that computes tempPage as currentPage + 1. It signs and requests using currentPage. In the success callback it checks currentPage == 1 to choose between replacing and appending, then sets currentPage = tempPage. The request and the signature read currentPage when they are built, but the branch check reads it later, when the response comes back, so a refresh in between can change it. An older load-more reply arriving after a reset to 1 is treated as a page-1 replace. It then writes its stale tempPage over the reset, and the existing comment even admits this overwrite.

I'll snapshot currentPage into a local page at launch and use it for the signature, the API call, tempPage and the replace-versus-append decision. I'll also add a requestId counter that increments only when a load starts at page 1, and each launch captures it. In the success handler, if the captured id no longer matches requestId, the response belongs to a superseded generation and I return before touching state, hasMore or currentPage. Bumping only on page-1 loads means consecutive load-mores in one generation aren't discarded. A full cancellation of the previous job is a possible alternative, but it would need job tracking and would affect the error path too.

The error callback isn't guarded, so a stale failure still reaches it. That branch probably needs a look. The outdated comment should be rewritten. A test should start a page-2 load, trigger a refresh, deliver the page-1 response and then the late page-2 response. It should assert that the list equals the page-1 data and that currentPage ends at 2.